Today the T-shirt and the phone case cannot be ordered from the app. Neither has an editor, and the only way the app talks to the shop server is a plain form post, so there is no way to send the user's photo. What is wanted: the user picks one photo, it is uploaded along with the product's choices, and the order confirmation opens for the draft order the server makes from it.

ApiRequest is the AsyncTask every screen uses to reach the server. Its doInBackground always calls ActivityUtils.postDataToServerRefreshToken, which posts the params as a FormBody. Its constructor takes two Object arguments that the comment says are null at every call and unused. To send an image, I reuse the fourth slot as a List<File> rather than adding a second constructor. Every existing caller already passes null there, so they keep the plain form post without being edited. When the list is non-null, I route to a new multipart post in ActivityUtils. That post sends the params as form fields and each file as a JPEG "files" part. It shares the URL building and response reading with the form post through a common private helper. The fifth argument stays unused. I update the comment to match.

The branch is on null only. An empty list would still go multipart, which is acceptable since the picker requires a pick before upload. Beyond this class, PickerActivity needs a single-pick mode for these product types, and ActivityUtils needs the upload flow that opens the order confirmation. A test should choose the T-shirt or the phone case, upload one file, and check the draft order's name, spec line and image count.